DefaultFlagSupplier hands out initial state through a project-local helper, StateFactory.stateOf, instead of Compose's own snapshot-state API. Other parts of the codebase create their state the same way through StateFactory, so the wrappers sit between every state holder and the runtime. The goal is for this supplier to create its per-kind initial states directly with the Compose runtime, using structural equality. Each call must still return a fresh state: Empty.INSTANCE for kinds 0 and 1, and Boolean.FALSE for every other kind, including out-of-range kinds. This keeps state creation uniform across the project.

Today the supplier switches on a kind. Cases 0 and 1 return StateFactory.stateOf(Empty.INSTANCE). Cases 2 through 28 and the default branch all return StateFactory.stateOf(Boolean.FALSE). The comments describe this, and the class doc says every call produces a fresh state object, so no two callers share one. The wrapper itself is project code. I'd have to read StateFactory to be sure what stateOf does underneath. Most likely it is a thin pass-through to Compose's mutableStateOf with the default policy.

The need is consistency more than a bug. The same move is happening elsewhere. ComposeHostView's content, SharedStateHolder's cachedState, RectBounds' rectState, the remembered states in NavBarContent and ColorRoles, and the Kotlin call sites in AppUtils and BitUtils are all moving off StateFactory onto androidx.compose.runtime. This supplier is one of the call sites and has to follow. From Java I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because Java can't use the Kotlin default argument. The Kotlin files can just call mutableStateOf(value). Structural equality is the Compose default, so both forms mean the same thing, provided StateFactory used that default too. That is worth confirming before I change anything.

The code suggests a tidier alternative: collapse cases 2 through 28 into the default branch, since the comment says removing them changes nothing. I'm deliberately not doing that here. This change only replaces how each state is constructed. Restructuring the switch at the same time would mix two kinds of edit and make the swap harder to check. Keeping every branch as it is means the kind-to-value mapping is plainly untouched. I'll also keep a fresh mutableStateOf call in every branch rather than caching two shared instances. Sharing would break the promise in the class doc that callers get separate state objects.

There are a few edge cases to watch. Out-of-range kinds, negative or above 28, must still fall through to Boolean.FALSE. Kinds 0 and 1 must still produce Empty.INSTANCE, not a boolean. The method's declared return type and the ResourceProvider interface have to accept a MutableState. If StateFactory returned a project-specific wrapper type, callers that cast the result would break, so I need to check what consumers do with the value. Structural equality on Boolean.FALSE and the Empty singleton behaves the same as equals, so writes that set an equal value won't cause invalidation, as before.

Beyond this file, the StateFactory call sites are being migrated together. After that I should search for any remaining uses of stateOf and mutableStateOf on StateFactory. If none remain, the helper can probably be removed separately. The new import of androidx.compose.runtime.SnapshotStateKt goes at the top of the file.

A test should pin down three things. First, for kinds 0 and 1 the returned state's value is Empty.INSTANCE. Second, for a sample of kinds from 2 to 28, plus a negative value and one above 28, the value is Boolean.FALSE. Third, two calls with the same kind return distinct state instances, and writing to one leaves the other unchanged. It should also assert that the result is a Compose MutableState, so a regression back to a wrapper type shows up.